When the app starts and moves old documents from the ScanItAll folder into the new store, a page whose files cannot be copied can leave the update spinner showing forever or lose the old files. Failed imports should finish cleanly, dismiss the spinner and keep the originals on disk.

At launch the activity runs an update step behind the `updateProgressDialog` spinner. That step walks the old ScanItAll folders under the files directory and imports each document, probably copying the page image and its `.config/original_scan.jpg` before cleaning up. I suspect an IOException partway through either skips the code that dismisses the spinner or still deletes the source folder. Either way the user loses work or gets stuck. The fix belongs in that update code, which still needs a look. A failure for one document should leave that folder alone, and the spinner should be dismissed on every path.

For the test I make the copy fail for certain: I create a folder where `original_scan.jpg` should be, next to a real `scan.jpg`. After launch I poll with `idle()` for a bounded time. Then I assert that the spinner is no longer showing and that `scan.jpg` still exists.